AppDriver-based Robolectric tests fail or route wrongly when they run after a test that doesn't use AppDriver, such as SplashActivityTest. That earlier test leaves ARouter bound to its own application. Each AppDriver test should get ARouter working against its own application, whatever ran before it.

ARouter keeps its state in statics, so it outlives a single Robolectric test. A test that runs outside AppDriver, like SplashActivityTest, can initialize ARouter on its application. When the next AppDriver test's application calls ARouter.init, ARouter probably sees itself as already initialized and does nothing. Navigation in that test then goes through the previous, stale application. AppDriver already has resetRouter, which calls ARouter.openDebug and then destroy. That only runs where something calls it, probably at teardown, so it doesn't help when the polluting test never used AppDriver.

My fix is a JUnit @Before in AppDriver that calls resetRouter and then ARouter.init(app()). That forces a fresh init on the current test's application. It's better than relying on each stray test to clean up after itself, because it holds no matter which test ran before. It assumes app() is ready by the time the @Before runs, and I still need to check that. A test should run an AppDriver test after SplashActivityTest and assert that routing resolves.